The Unit field `steps` is misleadingly named. It holds the y coordinate a layer-16 unit falls to, not a count of steps, so code that reads it is hard to follow. Give it a name that says it is the ground y, with no change in behaviour.

In Actor, layer-16 cells probe downward from the stored value. Each pass checks isBlocked(x, steps), stops if the tile is blocked, and otherwise increments, looping while the value stays at or below MAX_STEPS. It can therefore finish at MAX_STEPS + 1. Elsewhere the field is set to y on reset, placement and move completion. Unit.fall() moves y toward it by 4 per tick, and canJump compares y against it. So it is a target y coordinate, and the javadoc already says "The y the unit falls to". The name `steps` makes the Actor loop read like a step counter, and the MAX_STEPS bound adds to that. I'll rename the field to `groundY` rather than just adding comments, because every reader is misled by the identifier itself.

The rename has to reach every use in the same change: Unit (the declaration, the initialiser, the position setter, move completion, and fall with its javadoc), UnitController, CharacterData.canJump, and the Actor loop with its comments. I'll keep MAX_STEPS and the <= bound exactly as they are, so the off-by-one end value is unchanged. I'll also search the project for other `.steps` reads, for example serialization. Tests should confirm that a unit still falls to the first blocked tile, that the unblocked case still ends at MAX_STEPS + 1, and that canJump results are unchanged.